The daily-once gate stops opening after New Year. The stored day-of-year from late December is higher than the early-January day, so the once-a-day action never runs until the calendar passes that old value. It should open on the first call of every new day.

Today the gate reads the stored lastRun value and compares it with the current day-of-year from LocalDate.now(). It opens only when lastRun is less than currentDay, and it writes currentDay before returning true. Day-of-year wraps back to 1 on January 1. After that, a stored value like 365 is greater than every early-January day, so the gate stays shut for most of the new year. Changing a device's clock backward has the same effect. What matters is whether the stored day differs from today, not whether it is earlier. So I am testing for inequality instead. Same-day repeat calls stay blocked, and any change of day opens the gate.

One edge case remains. The same day-of-year exactly one year later would still match, but that requires a full year with no calls, and I accept it here rather than switching the stored format. Storing the full date would mean migrating the preference, and I want to avoid that. resetDailyFlag writes 0, which is never a valid day-of-year, so it still forces the gate open. I am only rewording its comment, since "below every day" is no longer what the check relies on. Other callers that compare this preference numerically probably need a look. A test should set the stored day to 365 and the current date to January 1, and expect the gate to open. It should also confirm that a second call on the same day returns false and that a call after a reset returns true.